Several test Javadoc comments open with tracking labels such as "J37:" or "J32:". These mean nothing to a reader who meets the test cold, so each comment should read as a plain description of what the test covers, with no label.

In SipCallTest, two Javadoc comments begin with "J37:". One is on the test of an outgoing call to an echoing peer, and the other is on answersACallFromThePeer. The label is an internal reference code and says nothing about the behaviour. The sentences after it already describe the scenario completely, so dropping the prefix and capitalising the first word is enough. I don't want to replace the label with some other cross-reference, because the prose should stand on its own.

The same tidy-up belongs in the sibling tests. In RtpCallTest the comment reads "J37 (media half):", which carries a little meaning, so I'd rephrase it as "The media half of a call:" rather than just delete it. The video-call test's "J32:" prefix goes too. Other files probably carry similar labels and still need a search. These are comment-only edits, so no test needs to change. A compile and the existing run are enough to confirm nothing else moved.